PoiDetailTheme and its nested PoiDetailThemeTokens carry annotations whose names are opaque (y0_2, l_2 from packages x4 and yn0). A reader cannot tell that they mean Compose stability inference and non-null guarantees. The same opaque names appear across many other classes. The file should read with the real, well-known annotations so that intent and nullability are clear to readers and to tooling.

In this file the class-level marker is y0_2 with a parameters value: 1 on PoiDetailTheme and 0 on PoiDetailThemeTokens. Every non-null static field and getter (instance, INSTANCE, genericMessage, poiMessage, createLabelA, createLabelB, getGenericMessage, getPoiMessage) carries l_2. From how they are used, these are androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull. I change the two imports and every use site to those names. The parameters values stay as they are, since they hold the inferred stability and changing them would alter what Compose sees. The $stable fields, the constructors and the resourceMessage calls also stay as they are.

I could keep the short names behind aliases, but Java has no import aliasing. Fully qualified names at each use site would clutter the file. The other classes use plain imports, some of them replacing fully qualified yn0.l_2 uses, so I follow that for consistency. Nothing here needs Nullable, so I add only NotNull. The same renaming applies in the many sibling files, and there it also extends to m_2 becoming Nullable and to helpers like Intrinsics and CollectionsKt. Those are handled there, not here. No behaviour changes, so the check is that the file compiles against the real annotation artifacts. It is also worth confirming that the compiler still reports the same stability for both classes.